The profile web service calls for creating, modifying and recovering a profile send the password and the device token as query parameters in the request URL. They should travel in the POST body as form fields, and the URL should carry no query string. URLs tend to end up in logs and traces where body content does not. The recovery test should also confirm where the password goes, not only that recovery succeeds.

Today the ProfilService methods in RetrofitHelper are POSTs to profil.php, but every argument is a @Query, so action, version, token, pseudo, the notification flags and mdp all go into the URL. The logging interceptor is already at Level.NONE, and its comment says this is because URLs carry the password. The fix is to make these methods @FormUrlEncoded with @Field parameters, which keeps the endpoint and the parameter names the same and only moves them into the body. The recovery method is probably the third one on the interface, and it needs the same treatment. I should still check that the server-side profil.php reads these values from the POST body rather than only from GET.

To prove this in RecoverProfileTest, I need to see the outgoing request. The test support will use reflection to swap RetrofitHelper's static mProfilService for one whose OkHttp client has a test interceptor, and passing null restores the app's own service. Because that field is static, I add an @After that resets it so other tests are not affected. In the test, I record each request, then, after the wrong-password refusal, check that the first request's URL has a null query and that its body, written into an okio Buffer, contains "mdp=mauvais". The rest of the flow, refusal first and then a successful recovery with "soleil75", stays the same.